AccountTest keeps its own private helpers for faking WeChat: one puts a WeChat package on the device, the other delivers WeChat's sign-in answer to WXEntryActivity. The shared Steps test helpers probably offer the same two operations, so the simulation exists in two places that can drift apart. The WeChat sign-in tests in AccountTest should use the shared versions so every test fakes WeChat the same way. The three WeChat tests must behave exactly as they do now: cancel, first sign-in with phone binding, and repeat sign-in.

Today AccountTest has two private static helpers. installWeChat builds a PackageInfo for "com.tencent.mm" with a single Signature and installs it through the Robolectric shadow package manager. weChatAnswers builds a SendAuth.Resp with the given errCode and code and state "state", and writes it into a Bundle. It wraps that in an Intent aimed at WXEntryActivity under "com.evvino", with the token key, message content, SDK version, app package and checksum extras WeChat's SDK expects. It launches the activity and asserts that it is finishing. Two tests use these helpers: weChatSignInStopsWhenWeChatIsAbsentOrRefuses and weChatSignInBindsAPhoneAndOpensMain, which also uses them for the repeat sign-in at its end.

The problem is duplication, not behaviour. Steps is the common place for multi-step user actions. If it already holds installWeChat and weChatAnswers, these private copies can drift from them, for example if the SDK checksum or the extras change. Any test outside AccountTest that wants to simulate WeChat cannot reach private methods anyway. So I'll delete the local copies and call Steps.installWeChat() and Steps.weChatAnswers(errCode, code) at the five call sites.

I prefer calling Steps over keeping the copies or hoisting them into AppTestBase. The change touches only this file, which suggests Steps already provides these methods, and a second shared home would just move the duplication. Before relying on that, I need to check that the Steps versions are static and take the same (int, String) arguments. They also need the same behaviour: the same package name and signature, the same "state" value, the same target component, and the isFinishing assertion. If the Steps version dropped that assertion, a malformed answer would go unnoticed.

Edge cases are the arguments the tests pass. The cancel path passes a null code with ERR_USER_CANCEL. The shared helper must accept null and still deliver the answer so PreLoginActivity shows the sign-in choices again. Installing WeChat twice in one JVM across tests should also stay harmless, as it is now. Once the helpers are gone, some imports in AccountTest may become unused, such as PackageInfo, Signature, Shadows, RuntimeEnvironment, SendAuth, Bundle and Intent. I'll check each one, because other tests in the file may still use some of them, and remove only the dead ones. BaseResp is still needed for the error codes.

No new test is needed. The existing three scenarios are what pin this down. A cancelled answer must return the prelogin choices and start no activity. A first OK answer for a fresh WeChat code must lead to BindPhoneActivity. A second OK answer after logout must open MainActivity with the same user ID. If all three still pass on the shared helpers, the move is correct.